The graph base classes carry convenience helpers that copy edges or nodes into throwaway lists, plus cursor and list methods that seem to have no remaining callers. Users want this dead, duplicated API trimmed to make the core graph types smaller and clearer, without losing any behaviour that callers still use.

Node has outEdges(), which walks firstOut/nextOut into a fresh ArrayList and wraps it in an EdgeCursor. It also has neighbors(), which goes over edges() and maps each edge through opposite(this). Around them sit several small helpers: Edge.opposite(Node), EdgeList's two constructors and firstEdge(), NodeList.firstNode(), and SequenceCursor.prev() and toLast(). The only user of outEdges() I know of is LayoutOrderComparatorTest, which copies the out-edges into an EdgeList and sorts them. I'll rewrite that test to call sortOutEdges with the comparator and then walk firstOutEdge/nextOutEdge. That also checks the order the node itself stores, which is better than checking a sorted copy.

Dropping neighbors() lets me fold the Node overload of opposite into the app.graph.Node overload. That keeps the behaviour where a self-loop returns the same node. Any other callers of these methods still need a search across the project first. The test should pin down the sorted target order, and that two children whose centres differ only slightly compare as 0.